The code that wires a plugin Activity or Service to its proxy is cluttered with casts that do nothing. Every field copied from the proxy to the plugin wraps the reflective read in an explicit cast to Object before handing it to the setter. Related plugin code has the same kind of noise, such as casts of map lookups to the type the map already declares. This makes the attach logic harder to read and review. I want these useless casts gone, with the copied fields, their order and the runtime behaviour exactly as before.

When a plugin Activity is attached, ComponentHelper copies private framework fields from the proxy into the plugin through two ObjectReflector instances. Each copy reads a field with proxyReflector.get(name, new Class[0]) and writes it with pluginReflector.set(name, value). The fields are mMainThread, mToken, mIdent, mActivityInfo, mParent, mEmbeddedID, mCurrentConfig and the retained-state fields. Every read is wrapped in an explicit (Object) cast. The Service path does the same for mThread, mClassName, mToken, mActivityManager and mStartCompatibility. Other lines in between set values that come from public getters, such as mApplication, mIntent, mComponent and mWindowManager, and those carry no cast. So the casted lines and the plain lines sit side by side doing the same kind of work.

The casts add nothing. The value is only passed through to set, which takes an Object. Whether get is declared to return Object or a generic type, the argument ends up as an Object either way. The cast only makes long lines longer and hides the field names the reader cares about. The companion update helper has the same pattern: values from a Map<String, PluginUpdateInfo> are cast to PluginUpdateInfo, and msg.obj is cast to Object[] twice. I'm cleaning both up together so the plugin code reads consistently.

The one thing I need to confirm before dropping the casts is the overload set of ObjectReflector.set and the signature of get. If set has more than one two-argument overload, the static type of the argument picks the overload. A cast to Object could then be what routes the call to the general version, and removing it could silently select another one. If get is generic, the inferred type at each call site also deserves a look. I expect set to have a single (String, Object) form, which would make removal behaviour-neutral. I'll still check before touching every line rather than assume it.

I'm deliberately leaving the (Object) null in the PatchProxy.accessDispatch calls alone. A cast on a null literal can be exactly what resolves an overload, so that one does have a purpose, and it isn't part of this tidy. I'm also not restructuring the copying into a loop over field names, even though the repetition invites it. The per-field lines and the comments explaining mUiThread, mInstrumentation and the API-level split are easier to follow as they are. Folding them together would turn a pure cleanup into a behavioural change.

Edge cases are few because no logic moves. A null returned from get still flows straight into set, same as before. The Build.VERSION.SDK_INT >= 11 branch keeps its condition and still copies mLastNonConfigurationInstances on newer levels. On older levels it still copies the pair of mLastNonConfigurationInstance and mLastNonConfigurationChildInstances. The order of assignments is untouched, which matters because setTitle runs between field copies and mUiThread is still taken from the current thread. In the helper, the remaining single cast on msg.obj stays, since the instanceof check only narrows it at runtime.

Verification is mostly that everything compiles cleanly and that nothing resolves to a different overload. A useful test attaches a plugin Activity and a plugin Service to proxies, either with stub objects or in an instrumented run. It should assert that each copied field on the plugin is the same reference as on the proxy, including fields that are null. That locks in that the cleanup changed no values.